The Contact screen misbehaves when data is missing. Tapping the banner with no website set tries to open an empty address. The banner's delayed refresh can still run after the screen has closed. If the contact text fails to download, the page can show the word "null" or leftover text instead of the usual fallback message.

Right now the banner's click listener in Contact always builds an ACTION_VIEW intent from `website`, even when it is null or empty. The Handler runnable that rotates the banner has no check for whether the activity is still alive, so a post that arrives after onDestroy works on a dead screen. I'm guarding the click on a non-null, non-empty `website`, and returning early from run() when isDestroyed() is true. ApnuGujarat needs the same two guards, since it has the same code.

In getContactText, the catch in doInBackground is empty, so after a failure `stringText` holds whatever it had before. onPostExecute then concatenates `result` into the HTML, and a null turns into the literal text "null". I'm setting `stringText` to null on failure and calling result.toString(). On null this throws inside the existing try in onPostExecute, and its catch probably already shows the fallback text. I still need to confirm that catch covers this case, and I'm adding a comment at that spot so the intent is clear. Tests should check that tapping the banner with an empty website starts no activity, and that a failed download never shows "null".